The encrypt-PDF coroutine does not build against the current helper classes and utilities. Its progress, file-handling and persist steps, and its media scan, are called in forms those helpers no longer accept. Encrypting a PDF should work again, in the same order as now: show the progress layout, write the encrypted copy, register it with the media scanner, then hand the file to the done callback.

Right now `EncryptPdfCoroutine` calls `ShowProgressLayoutCoroutine`, the file step and `PersistFileCoroutine` inside `withContext(Dispatchers.Main)` as if they were plain suspend calls. It also imports `scanMedia` as a top-level `app.filelist` function and passes it an inline `{ result, path -> result }` lambda. The sibling code (`encryptPdf`, `writeTextPdf`) already treats these steps as job objects. Those objects take a trailing continuation, which is passed as null, and run through `invokeSuspend(Unit)`. They pass `scanMedia` a shared `SelectorLambda` instance. I'll match that pattern rather than write suspend wrappers, so every caller uses the helpers the same way.

For the progress step I'll use `ShowHideLayoutsCoroutine` with (progressLayout, unProtectedDocViewMain), as the password-check path does. I still need to confirm that this argument order shows the progress view and hides the document view. Running `invokeSuspend` with a null continuation inside `withContext` keeps each step on Main and in sequence. So `pdfEncryptor.close()` still runs only after those steps return. A test should encrypt a sample PDF and check four things: the progress layout appears, the output file exists and was scanned, the done callback receives the path, and an existing output file is deleted first.